The static field on FishPondMidlet that holds which level the player is on is named selectedSlot, which reads like a menu or save-slot index. That misleads anyone reading the achievement checks or the tests. It should have a name that says it is the current level, used consistently everywhere.

Every per-level achievement check compares FishPondMidlet.selectedSlot to a level index. Examples are the catch count in Creature, the decor purchase and bottom change in Aquarium, the winnings and balance checks in BlackjackScreen, and the catch and photo checks in FishRaceCanvas. The tests also set the field to pick a level, then reset it to 0. One scenario test is even called drivesTheMotorboatFromLevelSix and sets the field to 5, so the field is clearly a zero-based level. The name selectedSlot hides that. I'm renaming it to currentLevel. I'm not adding an accessor or an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every read and write has to move together, in the production classes and in every test that sets or asserts the field. In this test that means setting level 0 before the task flow, checking that a paid skip advances it to 1, and resetting it afterwards. I still need to search the rest of the project for leftover references, including the field declaration and any save or load code, so that everything compiles. The existing tests then pin down that the behaviour is unchanged.